The request-handling class, and several other classes, still carry explicit casts on values that come out of collections that are already generically typed: the connection pool, the upload timestamp table, and the Domino and Contatto hook maps. These casts are leftovers from before generics. They clutter the code, produce redundant-cast warnings in the IDE and compiler output, and hide the fact that the compiler already checks these types. I want the redundant casts gone so the warnings disappear and the code is easier to read. Runtime behaviour must not change.

The request processor takes a connection with `pool.remove(0)` and casts the result to `SocketPoolItem`. It reads `uploadTableTimestamp.get(k)` through a `(Long)` cast before calling `longValue()`. It looks up entries in `HTTPServer.DominoHook` and `HTTPServer.ContattoHook` with casts to `Domino` and `Contatto`. The upload progress table is iterated with an `Enumeration<String>`, which shows that table is generic. The other collections are probably declared with the right element types as well, so every one of these casts is a no-op that only adds warnings.

My fix is to drop the casts and rely on the declared generic types. Adding `@SuppressWarnings` would only hide the noise. I need to confirm the declarations of `pool`, `uploadTableTimestamp`, `DominoHook` and `ContattoHook` really carry `SocketPoolItem`, `Long`, `Domino` and `Contatto`. If any of them is raw, removing its cast breaks compilation. The same cleanup runs through other classes. The camera configuration vectors, the EMS timestamp caches, and the maps returned by the meter decode methods in the polling code all lose their casts. In EMS, the `(long)` casts inside `values.put("Ea", ...)` go too, which only holds if `toLong(...) * weight` already evaluates to a `long`. I have to check the type of `weight`, because a `double` would change what gets boxed.

Null handling stays the same. The Domino and Contatto lookups still test for null. The timestamp lookup still unboxes directly, as it did before. A compile with warnings enabled shows whether the redundant-cast warnings are gone. The existing upload-expiry and hook-lookup paths should behave exactly as before.